The home options sheet reads its contents from the selection view model's options state, but the view model has no such state, so the sheet has nothing to observe. Separately, the view model's page state and its filter and query actions still use an older search state type, while the filter screen now works with a single shared filter/query state type. I want the view model to expose an options state the sheet can read, and to use the shared state type throughout, so both screens agree on one model.

Right now SelectionViewModel builds pageState from a fresh SearchState. The FilterAction and QueryAction branches each loop on compareAndSet, using SearchState.copy$default to replace only the filter field (mask 1021) or only the query field (mask 1022) and carry every other field over. FilterViewModel now keeps a FilterQueryState, so the two view models hold different state types for what is the same filter and query data. I'll switch the construction, the casts and both copy$default calls to FilterQueryState. The argument positions and masks stay exactly as they are, because the same single field must change in each branch. The empty-query check that skips launching ActionJob stays too.

The home options sheet reads `optionsState.a` and expects a HomeOptionsState from it. I'll add a public final optionsState: an OptionsStateHolder wrapping a MutableStateFlow that starts with a default HomeOptionsState. I'd rather use a holder than a bare StateFlow field because the sheet reaches through `.a`, and this keeps its access path unchanged. HomeOptionsState has no fields yet, so a default instance is the only sensible starting value. Nothing updates it for now, and I won't invent any producers.

Any other code that still casts pageState values to SearchState needs a look, since those casts would fail once the type changes. A test should check that a FilterAction changes only the filter while keeping the query, and that a QueryAction does the reverse. It should also check that an empty query updates the state but launches no job, and that optionsState.a starts out holding a HomeOptionsState.